The accessibility labels on the trip and drive detail screens read awkwardly, for example "Users trip details: BOB". They should read naturally, as "BOB's trip details" and "ANN's drive details", so screen readers announce something a person would actually say. The tests should expect the new wording.

In InTransitDetailTest, after tapping the card the test waits until the top controller's view is an InTransitDetailView that has a node labelled "Users trip details: BOB". It then asserts that the same label is present on the detail view. DriveDetailTest does the same with "Users drive details: ANN", both in the main test and in its openDrive helper. These strings are the content descriptions the screens set. Since the wording is changing to the possessive form, every lookup through KokoSession.labelled has to match the new text exactly. If one inside an await is missed, the await condition never becomes true and the test hangs until it times out, with no clear failure message.

The real change is probably in the string resources or the views that build these descriptions, and that still needs a look. I'm keeping the tests as literal-string checks rather than reading the resource, because the test should pin down the exact spoken text, including the user's name in its given casing. The existing checks on the start place, end place and times are unaffected.